Several activities, among them ViewSingleRequest, CreateRequest and ViewNewRequest, pass their Context to alert dialogs, dialog builders, adapters and the internet check through a qualified form such as ViewSingleRequest.this.context. This is noisy and reads oddly. It also makes callback code harder to scan and differs from how the rest of the project refers to the field. The wanted outcome is that these calls use the activity's context field directly, with the dialogs and messages behaving exactly as before.

In ViewSingleRequest, the error and info alerts go through AlertDialogMsgUtil.showSimpleAlertMsg and pass ViewSingleRequest.this.context. These are the "Current vehicle position not available!!" and "Trip not yet started!!" alerts, the later vehicle-position error, and the "No Internet Connection" message. Each of these calls sits inside an anonymous response callback or in the activity's own method. Inside an anonymous inner class, a plain reference to context probably resolves to the outer activity's field, because a listener or response handler has no context member of its own. So the qualifier adds nothing. Before I drop it, I still need to check that none of these callbacks extends a type that declares its own context, since that member would then shadow the activity field and change which object gets passed.

Another option is to pass ViewSingleRequest.this, the activity itself, instead of the field. That would change what object reaches the utility if context was set to something other than the activity, for example a configuration context. Keeping the same field keeps the behaviour the same and makes this a pure readability cleanup. CreateRequest and ViewNewRequest get the same treatment in their dialog builder, internet check, alert and SimpleAdapter calls. I leave the titles, message strings and the fourth argument untouched. A test should confirm that each alert still shows with the same title and text when the asset ID is empty, when the trip has not started, and when there is no connection.